Nothing in the tests checks that the communities screen survives a recreation such as a rotation. When the activity is rebuilt, the admin communities page should come back with its list filled. A test should guard this so the behaviour cannot regress without anyone noticing.

Right now the MainScreens helper startSignedIn saves the rider's token and user URI, builds MainActivity with Robolectric, idles, and returns only the activity. Once the controller is discarded, a test has no way to recreate the activity, so the rotation path for the communities screen goes untested. I'll split the helper. A new startSignedInController returns the ActivityController, and startSignedIn becomes a thin call to it followed by get(). Existing callers keep the same signature and setup, so nothing else needs editing. Building a second controller separately inside the test would duplicate the token and idle setup, and the two could drift apart.

In CommunityTest the new test opens the More entry for communities_layout and waits for AdminCommunitiesFragment before recreating. Waiting first matters, because otherwise the recreation could race the first load. After controller.recreate() the test must look the fragment up again through controller.get(), since the old activity and views are gone. It then waits until the list's adapter is non-null and holds one item, which is probably the seed user's single administered community.